Map and location setup in the run screens passes bare integers, such as 100 for location priority and 1 for map type. A reader cannot tell what these mean without the SDK docs. The calls should say what they mean, with behaviour left exactly as it is.

In CompletedRunActivity the location request gets setPriority(100), and onMapReady calls googleMap.setMapType(1). RunTrackingCountActivity does the same with mapController.setMapType(1). These literals are the values of LocationRequest.PRIORITY_HIGH_ACCURACY and GoogleMap.MAP_TYPE_NORMAL. Swapping each one for its named constant keeps the behaviour and lets the intent be read from the call. The interval values, 1000L and 50L, are plain durations, so they stay as literals. The comment saying priority passes through validatePriority still holds, because the stored value does not change.

A new local constant for these would not help, because the SDK already names them. Any other setMapType or setPriority call that takes a raw number in the project probably needs the same treatment, and I still need to search for those. No runtime behaviour changes. A test would only need to confirm that the request's priority is still high accuracy and that the map type is still normal.